The orbital effects code is cluttered with casts and conversions that do nothing. Every call to world.spawn is wrapped in an explicit cast to the class that was just passed in: TNTPrimed, Arrow, Wither, ThrownPotion, PufferFish. The spread velocity arithmetic casts FUSE to double even though the numerator is already a double. This noise makes the spawning code harder to read and review and hides the casts that actually matter. Remove the redundant casts so the code reads cleanly, without changing any runtime behaviour of the strikes, railgun or storm effects.

Right now OrbitalEffects spawns entities by calling world.spawn(location, SomeType.class) and casting the result back to SomeType. This happens for the primed TNT in the nuke-style belts, the bedrock-breaking TNT stacks and the stab TNT. It also happens for the railgun arrows, the storm withers, the thrown potions and the pufferfish. Bukkit's spawn is generic: given Class<T> it returns T. So each of these casts restates a type the compiler already knows. The casts are harmless at runtime, but they are clutter, and an IDE or linter flags every one of them as redundant.

The velocity computation for each belt has a similar issue. The code divides (double) radius by (double) FUSE and multiplies by SPREAD_MULT. Once radius is cast to double, the division is already floating point, so the second cast on FUSE is dead weight. I keep the cast on radius because it is the one that matters. If it were dropped, radius / FUSE could be integer division, assuming radius and FUSE are ints. The results would then truncate, and the explanatory comment's 12 / 80 * 1.4 = 0.21 would no longer hold. The rule I follow is to remove only the cast that cannot change the result.

I considered the alternative of assigning to var, or of introducing a small helper that spawns and configures primed TNT, since that pattern repeats in several places. Both go beyond a cleanup. The helper in particular would touch fuse and velocity setup across methods that differ slightly: some use FUSE with a downward velocity, and others use fuse 0. I prefer the smallest change that removes the noise, with each call site staying literally the same apart from the dropped cast. The PotionMeta cast on item.getItemMeta() is different. getItemMeta returns a plain ItemMeta, so that cast is needed and stays.

There are few edge cases here because nothing should change in the generated bytecode's behaviour. The generic return already inserts the same checkcast, so removing the source-level cast cannot change which entity is spawned or how it is configured. It also cannot cause a ClassCastException where none existed before. One thing to check is that the project's Bukkit API version declares spawn with the generic signature. Very old APIs might not, and then the casts would actually be required. The code compiles against the same API that RailgunListener uses, so this is probably fine, but a build will confirm it.

The same tidy-up fits RailgunListener. It spells out org.bukkit.persistence.PersistentDataType in full at each use and boxes the 0.2 default with Double.valueOf. Importing PersistentDataType, if it is not already imported, and passing the plain 0.2 literal reads better and behaves identically. Autoboxing supplies the Double, and the defaults of "straight" and 0.2 stay as they are.

For testing, there is no new behaviour to pin down. What matters is that the project compiles cleanly and that the existing effects still work as before. Belts should land on their rings at the same horizontal speeds, arrows should still carry the railgun tag and, where one is set, the shooter, and withers, potions and pufferfish should still spawn with their settings. If there is any test around the velocity math, it should assert that a belt of radius 12 yields a horizontal speed of 0.21, the figure the comment gives. That assertion guards against someone later removing the remaining, necessary cast on radius.